The kk enchantment compatibility test builds its throwaway enchantment with an empty equipment-slot array, which has nothing to do with what the test checks. The test should create that enchantment from just a rarity and a category. It must still confirm that kk refuses itself and an unrelated enchantment.

Right now the test checks that kk.m_5975_ accepts the listed vanilla enchantments, rejects kk itself, and rejects an anonymous Enchantment built with Rarity.COMMON, EnchantmentCategory.WEAPON and a new EquipmentSlot[0]. The slot array is only there to satisfy the constructor and adds noise, plus an import used nowhere else in this file. Other tests in the suite are being trimmed and merged at the same time, so I want this one to read as plainly. I'll build the anonymous enchantment from just the rarity and category, and drop the EquipmentSlot import.

This only works if Enchantment offers a two-argument constructor in the setup the tests compile against. I still need to check that, and if it doesn't, add one there rather than keep the slot array here. What the test pins down stays the same: a fresh WEAPON-category enchantment that isn't in the allowed list must still be rejected by m_5975_. Only how that enchantment is built changes, not what is asserted about kk.